Click handlers across the app are wired through com.bumptech.glide.d_2.d, an unclearly named helper that sits in an image-loading library's package. Nobody reading a fragment can tell what it does. Every screen should attach clicks through a clearly named, app-owned helper, with no change in behaviour.

Right now bindViews in HistoryFragment passes the back-press ImageView and a j_2(8, this) handler to d_2.d. The end-call buttons in the Samsung, Oppo, Infinix, Huawie and Redmi answer fragments and in PlayVideoFragment do the same, and so does the row click in ContactsAdapter. The name d_2.d says nothing about its job, and the package ties UI code to Glide for no visible reason. I could call setOnClickListener directly. But d_2.d probably does more than a plain listener, perhaps guarding against rapid repeat taps, and dropping that would change behaviour. So I route every caller through UiHelpers.setOnSafeClickListener in app.util, which keeps the same two arguments: a view and a click handler.

Every call site and its imports has to move. That includes the Kotlin RedmiAnswerFragment, so the helper must be callable as a static method from both Java and Kotlin. The handler objects and their integer codes stay exactly as they are, since each code selects a different action. I still need to check whether anything else calls d_2.d before retiring it. A test should confirm that tapping the back button and each end-call button still runs its handler once. It should also confirm that repeated taps behave exactly as they did through d_2.d.